The vertical-alignment setter in Cell uses a local variable misspelled as "alignVaule". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the VerticalAlignment attribute written to the cell element must stay exactly as it is today.

Right now the setter stores the vertical value in verticalAlignment. It then maps the value to a string held in alignVaule: "0" for top, "1" for center, "3" for bottom, and "0" if no case matches. It writes that string as the VerticalAlignment attribute on cellElement. The only problem is the misspelled name. The variable is local, so renaming it to alignValue touches nothing outside this method, and the mapping and the attribute name stay the same. This belongs with a wider naming cleanup in other classes, such as value1, document1 and src1L getting clearer names, so the rename here should stay just as narrow. I won't restructure the switch or change the default.

No behavior should change, so a test only needs to confirm that setting each vertical alignment still gives the same VerticalAlignment attribute string on the cell element as before.